In the notice panel's text-wrapping code, a boolean flag with a one-letter name, f, is set when the first line is trimmed to make room for the ellipsis. The name says nothing, so a reader cannot follow the logic. It should get a descriptive name, and the wrapping behaviour should stay exactly the same.

The code splits sText into cutTextFirst and cutTextSecond. If the first line has to be trimmed, it drops the last two characters of cutTextFirst, decrements index, and sets the flag f. Later, cutTextSecond is taken from sText, starting at index - 1 when the flag is set and at index otherwise. A reader meeting f in that ternary has to trace back to the trimming block to learn what it means. Naming it firstTrimmed lets the substring call read on its own. I'm not touching the logic itself, including the extra -1 on top of the decrement and the end bound of sText.length() - 1. Whether those are right is a separate question that still needs a look.

This is a pure rename of a local variable. Its declaration, assignment and single use all sit in this method, so nothing outside it changes. No new test is needed. Any existing rendering of long notices should produce the same two lines as before.